The font picker and the template list in the greeting-card screens start and stop their loading shimmer by calling single-letter methods, b() and c(), on the shimmer layouts. Nobody reading the adapters can tell which call starts the animation and which stops it without digging into the shimmer component, so the loading-state logic is hard to review and easy to break. I want every place that toggles a shimmer in these adapters to use the shimmer layout's clearly named start and stop calls. The visible behaviour for users should stay exactly the same.

In the font adapter, each four-style row (regular, medium, bold, italic) and each single-font row branches three ways on the font item's state. If it is local, the shimmer is hidden and c() is called, and the typeface comes from assets. If it is downloaded, the shimmer is hidden, c() is called, and the typeface loads from the download folder. Otherwise the shimmer is made visible, b() is called, and a placeholder sf_pro_text_regular font with a light grey colour is shown. The template adapter follows the same pattern: b() when the template bitmap is null and c() once it exists.

From where each call sits, b() is clearly the start call, paired with View.VISIBLE, and c() is the stop call, paired with View.GONE. The single-letter names are unclear on their own. The shimmer layout exposes startShimmer() and stopShimmer(), and those names say what happens. So the fix is a direct rename at each call site: b() becomes startShimmer() and c() becomes stopShimmer(). I will keep every visibility assignment and every typeface and colour line exactly where it is, so the only thing that changes is which method name is invoked.

I considered adding a small helper, something like a show-or-hide function that sets visibility and toggles the animation together, because the same pair of lines repeats five times per branch type. I am not doing that here. It would change the structure of a fairly long bind method and mix a readability cleanup with a refactor. The named library calls already make the intent plain, and a helper can come later if it is still wanted.

I need to keep the pairing correct. Every GONE branch must call stopShimmer(), and every VISIBLE branch must call startShimmer(). Swapping one would leave an invisible animation running on a recycled holder, or a frozen placeholder on one that is still loading. Because RecyclerView rebinds holders, a row can move from the loading state to the local or downloaded state on rebind. That is why the stop call in both of the first two branches matters, and I am keeping it in both. The ordering stays the same: visibility is set first, then the animation is toggled. I am not changing that ordering here. The !! dereferences on regular, medium, bold, italic and font are left as they are. They are outside the scope of this rename.

The template adapter makes the same calls and has to move in step, so that no call site in these adapters still uses the single-letter methods. After this change I should search the rest of the codebase for other shimmer layouts calling b() or c(). There are probably other screens with loading placeholders, and that still needs a look. I should also confirm that the shimmer dependency version in use exposes startShimmer() and stopShimmer() with no arguments.

For testing, a binding test on each adapter should pin the state of the shimmer layout for each branch. For a local or downloaded font, the shimmer should be GONE and not animating. For an undownloaded font, it should be VISIBLE and animating. The same applies to a template with and without a bitmap. The test should also cover a holder first bound in the loading state and then rebound as downloaded, to confirm the animation actually stops.